Every call to the SharedHelpers list helpers getFromEnd and getFromEndByNegative in the drawing views has to cast its result to Bitmap by hand. That includes EraserView3, BrushView, StickerEraserView and DrawView. The casts clutter the drawing code, and the compiler cannot catch a wrong cast. The helpers should hand back the list's own element type, so that undo-stack lookups read cleanly and type mistakes fail at compile time.

Right now the helpers probably return Object. Each view casts the result: drawing the last undo snapshot in EraserView3's erase and restore modes, its commit frame, and getSourceBitmap. BrushView, StickerEraserView and DrawView do the same, including the ternary in StickerEraserView's onDraw. The cast is pure ceremony, because the undo stacks only ever hold bitmaps. I will make both helpers generic over the list's element type and drop the casts at every call site. I could add Bitmap-only overloads instead, but those would tie a shared utility to one type and duplicate its logic. A type parameter keeps a single implementation that works for any list.

Inference only works if each undo stack is declared with Bitmap as its element type. I still need to check how undoStack, undoStages and earserHistory are declared. Any raw List would still yield Object and break the build without the cast. Other callers across the project that pass non-Bitmap lists, or keep their own casts, still need a look. Redundant casts stay legal, but I want them gone. The lookups themselves must not change. getFromEnd with 1 and getFromEndByNegative with -1 should still return the same element as before. Empty stacks behave as they do today, and DrawView's comment already notes that earserHistory must be non-empty. A test should confirm that both helpers return the same last element for a small typed list, and that a caller assigning the result to Bitmap compiles without a cast.